When the example harness runs the mod, its output says nothing about which network receivers, tick listeners or world-render listeners the mod registered during load. A reader cannot tell whether initialization wired everything up. The periodic quad report also leaves out the current OpenAL source count, so sound state has to be matched up against separate lines. I want the startup output to summarize what was registered, and each periodic report to include the source count, so one run shows the whole picture.

Right now `main` calls `load(new File("run"))` and then prints only the key bindings from `KeyBindingHelper.KEYS` and the extracted sound files. The tick loop prints an OpenAL sources line only when `sources()` changes. Its once-a-second report, when `t >= next`, prints just the quad count and the per-quad details. So when a run looks wrong, I can't see whether the server and client packet receivers got registered, or whether the end-client-tick and after-entities render callbacks were hooked up. A missing registration would look the same as a logic bug.

Right after `load`, I'll print one summary line. It lists the keys of `ServerPlayNetworking.H` and `ClientPlayNetworking.H`, plus the sizes of `ClientTickEvents.END_CLIENT_TICK.l` and `WorldRenderEvents.AFTER_ENTITIES.l`. That needs an import for `ClientPlayNetworking`. I'm reading those fields directly rather than adding accessors, because the harness already reads `KeyBindingHelper.KEYS` the same way. I should still check that `H` and `l` are reachable from this class and that `H` is a map. Printing key sets instead of bare counts means a misnamed channel is easy to spot. For the periodic report I'll include the cached `src` value in the existing line instead of calling `sources()` again. That keeps the heading matched to the change-detection state of the same tick. The change-only line stays as it is. A check on the output should confirm that the registration line shows nonzero listener counts and the expected channel ids, and that each periodic heading carries the sources figure before the quad count.